The phone number entry screen does not build. It leans on a text field and a parcel helper from outside the feature, and several call sites pass argument names their targets do not declare. It should compile using standard Compose and Android pieces, with unchanged behaviour.

`PhoneNumberEditText` renders its input through `CustomEditText` from `account.presentation`. It puts the country box in an `endContent` slot. That component probably is not reachable from this module, so I am swapping it for material `TextField` and moving the box into `trailingIcon`. That is the slot the standard field offers for content at the end. Value, `onValueChange`, `KeyboardOptions` and label carry over unchanged. `KeyboardType.Phone` still only picks the keyboard and filters nothing, and I am not changing that here. I considered porting `CustomEditText` into the feature, but the stock field already covers every slot this view uses.

Related breakage needs fixing alongside it. `PhoneNumberMainView` must call the editor with `selectedCountry`, `phoneNumber` and `onPhoneNumberChange`. `PhoneNumberContent` and `GetDialerCountriesUseCaseImpl` need their argument names aligned with the declarations, which I should double-check. `DialerCountries` drops `util.CarSet` and reads one `CountryInfo` per loop turn directly through the creator.

A test should cover three things. Typed text should reach `onPhoneNumberChange` unaltered. The country box should appear as the trailing icon. A `DialerCountries` parcel round trip should hold up, including empty lists.